Several names in the game code say the wrong thing about what they hold, and that slows down anyone reading the battle, pet and map-loading code. The pet field `birthFormula` holds the crit-rate formula that `critRate` is computed from. `ResourceNames.pairs` is the per-map table of tile image ids. `Battle.subCursor` is the partner command menu cursor. The map loader's comment also says `fadeStep` picks the table row, but `mapId` does. Each of these should have a name and comment that match its role. Game behaviour and loaded data must stay exactly as they are.

When pet data loads, the loader reads a UTF string into `birthFormula`, evaluates it, and stores the result as a byte in `critRate`. The field's doc comment in Pet already calls it the crit-rate formula, so only the name is wrong. In the tile loader, `ResourceNames.pairs[mapId]` gives the image ids for one map's tile layers. Each id indexes `mapImageFiles`, and adjacent equal ids share one Image. The comment next to it names `fadeStep` even though the code indexes by `mapId`. In Battle, `subCursor` starts at 1, cycles through `partnerMenuLabels`, and a value of 0 triggers the instant-win damage path. Calling it "sub" hides the fact that it is the partner's counterpart of `menuCursor`.

I'm renaming instead of adding more comments because the comments already describe the right meaning and the names still mislead at every use site. Renaming `pairs` reaches beyond the loader: the doc comments in ResourceNames that mention it need the new name too, and so does the `logError` path. The Pet copy code has to carry the renamed field. Every read and write of the cursor in Battle has to change, including the increment, the two wrap-to-last-label decrements, the `selectPartnerCommand` calls and the damage check.

The easy thing to miss is BattleTest. It reads the cursor through a harness helper by the string "subCursor", so the compiler won't flag it, and it would only break at runtime. That string has to follow the rename. Field names here probably never reach stored data, since the pet stream is read by position, but any other name-based lookups still need a look. Tests should show the partner cursor still starts at 1 with the same menu behaviour, pets get the same `critRate`, and each map still loads the same tile images.